The client-side look-lock handler compares its mode against bare numbers: 0 for unlocked, 1 for an entity target, 2 for a block target. The packet that sets the mode defines what those values mean, so the two sides can drift apart without anyone noticing, and a reader of the client code has to guess what 1 and 2 stand for. The client should refer to the mode values through the packet's own named definitions, so the meanings live in one place. Locking, releasing and logout behaviour must stay exactly as it is.

Right now ClientLookLock keeps a static byte `mode` that starts at 0 and is tested against literals in several places. `isLocked` treats anything other than 0 as locked. `onCameraAngles` returns early when the mode is 0, and it resets to 0 when `resolveTarget` yields null. `resolveTarget` reads 1 as "look at the entity with targetEntityId if it exists and is alive" and 2 as "look at targetBlockPos if the block is not air". `onLogout` resets to 0. The sending side writes the same numbers into LookLockPacket, so the meaning is duplicated across the wire with nothing tying the two together.

I want the packet class to own the names. I'll use MODE_CLEAR, MODE_ENTITY and MODE_BLOCK as static constants on LookLockPacket, and the client will compare against those. I'm not switching to an enum. The field is a byte that comes straight off the packet, and an enum would need its own encode/decode mapping plus a decision about what happens with unknown values, which is more than this cleanup needs. The constants have to keep the values 0, 1 and 2 so the wire format doesn't change. I also need to check how the packet reads its mode field and update any server-side code that builds packets with raw numbers, since those probably still use literals too. The class comment already says "Mode 0 means unlocked", and that stays true.

Behaviour should come out identical. An unknown mode still counts as locked in `isLocked` but resolves to null in `resolveTarget`, which then clears the lock on the next camera event. A test should check that the constants are 0, 1 and 2, that a packet round-trips each mode unchanged, and that the entity, block and cleared paths still lock, release and reset on logout as they do today.